The script runner prints each notification the game posts. When the game posts a notification again under the same id with the same title, text, icon and tap action, it is printed again as if it were new. This happens, for example, when a reminder is refreshed. The duplicates clutter the transcript and make it look as if the game fired extra notifications. A notification should be printed once, the first time it appears. It should be printed again only if it comes back with different content under its id, or appears under a different id.

Right now the loop asks the shadow NotificationManager for getAllNotifications and records each Notification in a set built on an IdentityHashMap, so "seen" means "this exact object". When the game calls notify again with the same id, it probably builds a fresh Notification object. That object is not in the identity set, so the same line is printed a second time even though nothing visible has changed. The list is in no set order, which is why the code tracks what it has seen instead of using a running count like the one for toasts or logs.

Identity is the wrong key. What matters is what a reader would see, plus which id the notification occupies. I'll switch to the framework's getActiveNotifications, which returns StatusBarNotification entries and exposes getId alongside getNotification. I'll build the output line first and record the id joined with that line in a plain HashSet of strings, printing only when the add succeeds. Comparing Notification objects with equals would not work, because Notification does not define content equality. Keying on id alone would hide a real update, such as new text under the same id. With id plus line, an unchanged re-post is quiet, a changed one prints, and identical content under another id still prints. The tag is ignored, which is probably acceptable here. The line always starts with the fixed "  notification:" prefix, so the id digits cannot run into the content and make two keys collide.

For the imports, StatusBarNotification and HashSet come in and Collections goes out. I still need to check whether IdentityHashMap is used anywhere else before touching it. A test should post the same content twice under one id and expect one line. It should then post changed text under that id and expect a second line, and post the same content under a new id and expect another line.